When a guardian starts a new class thread from the participant picker, the thread screen lists the class's staff she can write to. That list has no working search today, so with several staff members in a class she has to scroll to find the right person. The contacts search field above the recipient list should narrow the offered staff as she types. A name fragment such as "Chen" should show only the matching teacher, and clearing or changing the query should bring the others back. The J65 journey test should cover a class with two staff members and check this narrowing.

In MessagesThreadFragment, ThreadCallbacks kind 4 is wired to the message box: a text watcher on message_input pushes each keystroke into the view model's messageDraft. A collector also writes messageDraft back into the input. The view model probably filters searchedRecipients by that same messageDraft, since RecipientFilterLambda already consumes searchedRecipients. The search_view_contacts field on a new thread feeds nothing. So the contacts search does nothing, and what the guardian types as a message ends up filtering her recipients.

I'll point kind 4 at searchViewContacts instead. Its doAfterTextChanged will feed the query into messageDraft, which the existing recipient filter already reads, so the view model needs no new state. That frees the message box from messageDraft. onSendButtonClick currently sends messageDraft.value and then clears it. It now has to read message_input's text directly from the binding, send it, and empty the box. It returns early if the binding is gone. I'll drop the messageDraft-to-input collector, or a typed search query would end up in the message box. I could keep a separate query flow and leave the draft alone, but that would mean reworking the view model's filtering. Reusing kind 4 keeps the change inside the fragment. Whether anything else reads messageDraft as the message text still needs a look.

Edge cases: an empty query has to bring back the full staff list, and matching should work on last name, since "Chen" and "Ortiz" both need to narrow correctly. Sending must still clear attachments through the send step. It must also work once the search field holds text, because the message text no longer comes from the draft. The quick-contacts and thread tests that send messages should keep passing through the new send path.

For the test, I'll add a second staff user, Wei Chen, on client 101 and add them to course c-21's teacherIds before opening the class. I'll assert that the offered recipients are exactly Luis Ortiz and Wei Chen as a set. Typing "Chen" should leave only Wei Chen, and "Ortiz" only Luis Ortiz, settling the activity each time. The rest of the journey, picking the teacher and sending the first message, still has to start the thread at the server.